The flash fragment still imports HttpRequest from the old http package, which no longer matches where the request class lives. Its validity check should clearly follow the fragment's own lifecycle, and the tabs should reflect the freshly built pages after each load, including failures.

The request callback here implements isValid by calling isActive() unqualified. Inside an anonymous HttpRequest.ApiCallback, that name could bind to a member of the callback type rather than to the fragment if the type declares one. Probably this is why the other fragments moving to the net package qualify the call too. Writing AllFlashBaseFragment.this.isActive() pins it to the fragment whatever ApiCallback declares. The import changes from the http package to com.telralor.price.net.HttpRequest, matching the other callers.

In the completion handler, setupTabs() currently runs before createFragments(). The tabs are probably built from the pager's pages, so they would reflect the old page set. I swap the order so the pages exist first. As the comment says, this also runs on failure, where both end up empty. A test should check that the tab count equals the page count after success and after failure, and that no callback work runs once the fragment is inactive.